Every activity in the app still casts the result of findViewById explicitly, for example (ImageButton)findViewById(R.id.buttonBack). The SDK's findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise to every view lookup, and lint and the IDE flag each one as a redundant cast, which buries real warnings. The wanted outcome is view lookups in the BLE settings screen, and in the other screens, that read without casts. Compiled behaviour, layout binding and all listeners must stay exactly as they are.

In the BLE settings activity, onCreate looks up many widgets and casts each one explicitly. These are the back ImageButton, the title TextView, the central connect Button, the keyboard and chord ToggleButtons for MIDI message output and Note Off, the two channel Spinners, and the version TextView. The click handler's disconnect path and two other methods that update the connection status later repeat the same lookups, and they cast the status TextView and the central Button again. Every one of these casts duplicates the declared type on the left-hand side.

The casts exist because of how the code was written, not because anything needs them. Since findViewById became generic as <T extends View> T findViewById(int), the compiler infers T from the target variable. That makes (TextView)findViewById(...) a redundant cast, and lint reports it as one. Many sites break the statement across two lines just to fit the cast, which makes the problem look bigger than it is.

My fix is to drop the cast at every site and leave the declared type alone. One option would be to switch to view binding or a butterknife-style helper, since the repeated lookups of textView_TeldaDexCentral and button_TeldaDexCentral invite caching them in fields. That would change structure and lifecycle assumptions in a file I only mean to tidy, so I'm holding it back. Another option is to replace the declared types with var or with View and downcast later. That loses information. The narrowest change that clears the warnings is to delete the cast expression and nothing else.

Inference needs a target type. Where the result goes into a local, a final local, or an array element such as buttonRandom[i] in the general settings screen, the element or variable type supplies it. I have to watch for any lookup whose result is chained directly, like ((Button)findViewById(x)).setText(...). Removing the cast there would infer View, and the code would either fail to compile or call the wrong overload. None of the sites I'm touching in this file chain the result, because all of them assign first. I also have to confirm that the module compiles against an SDK level where findViewById is generic. Probably it does, given AppCompatActivity, but I'll check compileSdkVersion before relying on it. Runtime behaviour is unchanged. An implicit checkcast is still emitted at each assignment, so a mismatched layout ID still throws ClassCastException at the same point.

The same cleanup belongs in the sibling activities, because a partial sweep would leave the warning count only partly reduced. Those are the general settings screen, the product list screen with its adapter's ViewHolder lookups on convertView, and the sound selection screen with its row views. convertView.findViewById is the View version of the same generic method, so it behaves the same way. Any other screens in the project with the same pattern should get the same treatment in this pass.

No behaviour changes, so tests don't need new assertions. A clean compile is the main check, along with lint showing no remaining redundant-cast warnings for findViewById. After that I'd do a quick manual pass through the BLE screen. I'd confirm that the back button, the connect and disconnect toggle and its status text, both ToggleButtons, and both Spinners still bind and respond, and that the version label still renders.